The presenters each call the info-data requester under a different name for the same operation. One asks for list adverts with fetchAdvertList, another with getListAds, a third with requestAdverts, and banner adverts are fetched under three names as well. The requester should have one consistent name per operation, and every presenter, this column presenter included, should call it, so the code reads the same everywhere.

This presenter works out how many list adverts it needs. It divides infoItemSize by advInterval and adds one, then asks InfoDataRequester.fetchAdvertList for that count for channelId. In loadAndInsertAdverts it gets banner adverts through fetchBannerAdvertList. The sibling presenters do the same two jobs under getListAds and getBannerAds, or requestAdverts and requestBannerAdverts. The requester is being unified to fetchAdverts for the counted list request and fetchAdvertsForPos for the positional or banner request, so this file has to switch to those names or it will stop compiling.

I only rename the two calls. The arguments stay the same, and so do the null and size checks and the conversion through InfoItemFactory.convertAds and convertBannerAds. The redundant double null check is still there, which is harmless. What still needs a check is that the unified requester methods return the same List<InfoAdverJson> for the same channel and count. A test should confirm the count passed for a given item size and interval, and that banners are still inserted at startIndex with advInterval spacing.